The folder label-colour logic, and similar spots across the launcher, spell colours and orientations as bare integers like -1 and -16777216. A reader has to decode them to see that white is meant. The task is to express these values by name so the intent reads directly, with no change in behaviour.

In Folder$3$1, when the folder preview background colour changes, the listener makes the chosen colour opaque with ColorUtils.setAlphaComponent. It then compares the contrast of -1 against that colour with the contrast of ViewCompat.MEASURED_STATE_MASK against it. If white's contrast is strictly greater, it stores -1 as the label colour, and otherwise it stores MEASURED_STATE_MASK. A tie falls to the mask value because the comparison is strict. The -1 is simply opaque white, so I replace both uses with Color.WHITE and import android.graphics.Color. Color.WHITE is exactly -1, so the stored value and the comparison stay identical.

I leave the MEASURED_STATE_MASK side alone, because changing it is not needed to make white readable. The same cleanup applies in Folder$5$1, DrawerPrefChangeListener, the orientation checks that compare against 2, and the layout_inflater service string, so those change alongside. A test should pin down that a light background still gives the black-side value, a dark one gives white, and an exact tie still picks the black-side value.